Our fragments cast the result of ViewModelProvider.get back to the view model class they just passed in, for example (TodayViewModel) on get(TodayViewModel.class). The casts add noise and hide which casts actually matter. The wanted outcome is that these redundant casts go away across the fragments while behaviour stays exactly the same.

In TodayFragment.onViewCreated I get both view models through a ViewModelProvider, TodayViewModel with a PrimaryModelFactory and SiteListViewModel with a SecondaryModelFactory, and cast each result to the very class I passed to get. As far as I know the generic signature of get already returns that type, so the casts change nothing at compile time. At run time they only check a type the call has already fixed. I drop both casts and keep the factories, their arguments and the observers as they are. An explicit type argument or a helper for "get the view model" would be the heavier options, and a plain assignment is enough.

The same pattern shows up in SiteListFragment, DownloadListFragment, ExploreFragment, FeedbackFragment, LinksFragment and HistoryFragment. I clean those up together, along with a few other redundant casts, such as ExploreCache on a local variable already typed that way and the String casts on the feedback form fields. Casts that narrow from a wider type, like the one on the host activity, stay. There is no new behaviour to test. The check that matters is that everything still compiles without unchecked-cast warnings and that each fragment still observes its state.